The extractor helpers need to return results through RxJava's Maybe, so that callers and the new Robolectric tests can subscribe or block on them. Today fetchContentHeader hands back a task type from an unclear helper library instead. Separately, when a page has no stored cookie, the request goes out with a literal "null" in its Cookie header, or tries to add a null header. Fix both.

Right now fetchContentHeader wraps fetchContentHeaderSync in a CallableTask and returns a Task. Both come from the odd cd and rc packages, and VideoExtractorWrapper.getVideoInfo uses that style too. VideoExtractorWrapper.getVideoInfo is moving to Maybe.fromCallable too, so I'll do the same here and return Maybe<ContentHeader>. The callable keeps running only when someone subscribes, so the lazy behaviour stays. That lets tests simply call blockingGet. A null result from the callable becomes an empty Maybe instead of a null value. Callers that used the old Task type still need a look and will have to switch to subscribe or blockingGet.

The cookie fix is in the code that builds the connection. CookieManager.getCookie returns null for a URL it knows nothing about. When the extractor passes its own cookie, the current concatenation produces "null; cookie". When it passes none, newCookie is null, and addRequestProperty is called with a null value. Instead, I'll use the passed cookie alone if oldCookie is null, and skip the Cookie header entirely if nothing is left. A test should check what the server receives: with no stored cookie and an explicit one, the header is exactly that cookie; with neither, there is no Cookie header at all. The mock dispatcher records the header by request path, so both cases can be checked.